In the types screen, a failed request for product categories only writes a log line. The user sees no message. The request also keeps running after the fragment goes away. A failure should tell the user, and the request should not outlive the fragment.

Right now getTypesData in TypesFragment builds the getGoodType call through RetrofitHelper, subscribes, and drops the returned Subscription. In onError it only logs with Log.e, so a network failure leaves the category list empty with no feedback. The response path already calls showServiceErrorToast when the server reports a problem, so transport errors should do the same. Because the subscription is never kept, a response that arrives after the view is gone can still run the UI callbacks.

BaseFragment probably exposes a subscriptions composite, and the sibling fragments use it. So I wrap the whole chain in subscriptions.add(...) rather than keeping a separate Subscription field. Whoever owns that composite should clear it when the fragment's view is destroyed, and I still need to check that BaseFragment does this. A test should force getGoodType to error and check that the toast appears. It should also check that a response arriving after the view is destroyed does not reach the callbacks.